The term deposit mapping code no longer compiles against the updated UI state and period types. The bank account UI state's constructor parameters are now named differently, and period years and months are read as properties, not method calls. The mappers need to build again without changing their behaviour.

Right now `toBankAccountInput` builds `NominatedBankAccountUiState` with the named arguments `accountNumber` and `hideDetails`. `toPaymentFrequency` calls `years()` and `months()` on the term and option periods. Those names no longer line up with the types they point at. The state class probably now exposes `bsbAccountNumber` and `hideBankDetails`, matching the field names on `NominatedAccountUiModel`. The period type probably exposes `years` and `months` as properties. Neighbouring files are going through the same Kotlin-style cleanup, with imports aliased and getters turned into properties.

I am only renaming, not changing any logic. The rejection check keeps its exact form: if the term's years are less than the option's years, or the term's months are less than the option's months, it returns null. I leave the parse-failure early return alone too. A test should pin down that mapping keeps each field's value. It should also show that an option longer than the term, in either years or months, still produces null.